Callers of the generic DAO `load` method still cast the returned entity to `ConfiguracaoParametrosAberturaOP`, even though they already pass the class. The casts are noise and hide type mistakes. Loading by class should give back the right type directly, so callers no longer cast.

Right now `VolumeAberturaOPFacade` loads the stored configuration with `dao.load(ConfiguracaoParametrosAberturaOP.class, id)` and casts the result before handing it to `setConfiguracao`. `ConfiguracaoParametrosAberturaOPDAO.load` does the same cast on `this.dao.load`. The cast is needed only because the generic `load` probably returns a plain object and ignores the class it is given. The cleaner fix is to make that `load` generic in the class argument, so the compiler infers the entity type. Then every caller can drop its cast. Adding typed helper methods per entity would be the other option, but it duplicates what the class parameter already says.

The behaviour stays the same. The facade still replaces the caller's configuration with the loaded one before the query runs, and a missing id is still the caller's problem. Other callers of `load` probably carry the same cast and should have it removed too. Any caller that assigns the result to a mismatched type will now fail to compile, which is the point. A test should show that the facade still sets the configuration loaded by id on `aberturaOPVolumeParameters`.